When the cube size slider is dragged to zero, nothing happens: the saved size and the on-screen digit keep whatever value they had before. Position 0 should count as size step 1, the same way the speed screen treats it, so the slider behaves consistently.

Right now onProgressChanged computes step as (progress + 9) / 10. Progress 0 gives step 0, and the guard on step > 0 then skips both the putFloat into prank_sp for "size_cube" and the bottom_digit update. Dragging the thumb to the far left therefore leaves a stale value, for example a previously chosen 2 or 3, both saved and displayed. The comment says 0 changes nothing, not that the speed screen maps 0 to the first step. That screen's code still needs a look, but the size slider should match it.

I could keep the guard and add a separate branch for progress 0. Clamping with Math.max(1, …) is simpler and keeps the single write path. The upper end is unchanged: the SeekBar's max and the length of SIZES still have to agree so that SIZES[step - 1] stays in bounds. A test should show that progress 0 and progress 10 both store SIZES[0] and display "1", and that progress 11 gives step 2.